Every module's Robolectric tests carry their own copies of the same steps: sign in, load the school, tap a seeded workbench menu, take the next started intent, build a screen from it, read a row's text. The web page tests have their own private menu opener and build extra screens that are never closed after the test, while the app keeps its screens in a static stack. I want the web page tests to use the same shared steps the other module tests use, so every screen a test builds is torn down afterwards. The expected behaviour stays the same.

Right now each web page test starts with signIn("13800000001") and loadSchool(), and the three menu tests then call a private open(flag, screen) that runs WorkMenu.gotoMenu on the menu MenusService returns for that flag and returns started(screen).get(). Later steps pull intents with shadowOf(app).getNextStartedActivity() and turn them into screens with Robolectric.buildActivity(...).setup().get(), as with FileUploadWebActivity and OrderStatisticsActivity. The performance and sign-in tests have their own copies of the same steps, and the sign-in base class also keeps its own list of controllers that it closes in an @After method.

The real problem is the screens built by hand. Utils keeps the app's screens in a static stack, and a FileUploadWebActivity or OrderStatisticsActivity that is set up and never paused, stopped and destroyed probably stays on that stack into the next test. The sign-in base class already handles this, but the web tests do not. So I'm moving the helpers into UserTest. signInAndLoadSchool covers the two setup calls. openMenu(phone, flag, screen) signs in, loads the school, taps the menu through tapMenu and returns the started screen. build and next record their ActivityController in a list, and stopServer tears that list down in reverse order before it stops the server. The teardown goes in a try/finally so a failing destroy cannot leave the server running or the system properties set.

I am not keeping a per-class open helper or a per-class controller list, which is what the code in this class and in the sign-in base class suggests. That pattern is why the web tests never got the cleanup. With one shared version, every module picks up the cleanup by default. So WebPagesTest drops its open method along with its imports of MenusService, WorkMenu and Robolectric. The three menu tests call openMenu with the phone and flag. The intents for dialing, uploading, choosing a file and the booking tabs come from nextIntent(). The two hand-built screens come from build(...). The row text of the file manager list is read with textOf(row, R.id.file_name). pushOpensPage only needs signInAndLoadSchool, because it opens nothing from the menu.

One behaviour change to watch: tapMenu clears the started activities before it taps, which the old open did not. That should only make started(screen) more reliable, since anything left over from signing in is no longer queued ahead. I still need to check how started reads the queue to be sure nothing relied on the old order. In pushOpensPage I keep the raw shadowOf(app).getNextStartedActivity() for the "other role" check. There a null intent is an expected, passing outcome, and nextIntent probably expects an intent to be present. I need to confirm that before touching that line. shadowOf is still needed there and for receiveResult.

The other modules change the same way. PerformanceTest loses its private next, rows and assertNotStarted helpers in favour of the shared ones. SigninTestBase's open becomes openMenu(phone, "QD") followed by next(screen), and its own @After goes away because UserTest now does that cleanup. Without that, the same controllers would be destroyed twice.

The tests should keep asserting what they assert now: the page URLs under the server's h5/appWebPage path, the toolbar title, the downloaded file contents, the dial intent and number, the upload form finishing after fileSumbitSuccess, the content URI from the chooser, the single calendar.txt row, and the two booking tabs. If those pass with the shared helpers, and running the classes together shows no screen left over from one test to the next, the consolidation is done.